The 2x2 and 4x2 cover widgets (the B52X2 and B54X2 providers) need to show the battery levels the connected earbuds report. Their touch-controls button also needs to change that setting on the earbuds.

These widgets should show the same three quick options as the main cover widget: noise control, touch controls and spatial audio. That includes each option's on/off state, label and content description, the pending action message, and a title tap that opens the app after unlock. Today only the main cover widget's layout carries this data, so the smaller covers cannot stay in step with it.

Right now `getRemoteView` in `CoverWidgetMasterProvider` does all the work in one place. It creates a `CoverWidgetView` and sets the three option drawables and their on/off states from `WidgetUtil` and `WidgetUtilMain`. It sets the option texts and content descriptions, sets the action from `WidgetActionUpdateTimer`, logs, and returns `view.getRemoteView()`. Nothing else can reach the computed options, states and labels without building that exact layout.

The 2x2 and 4x2 subclasses build a `CoverWidget` model instead, but they need the same data. I could copy the `WidgetUtil` calls into each subclass, but then the copies would drift whenever the master widget changes. Instead I'll move the filling into a private `fillView(view, context)` and leave `getRemoteView` delegating to an overridable `createRemoteViews`, which the subclasses can take over. The default still builds the `CoverWidgetView`, fills it, logs "getRemoteView ()" as before, and returns its RemoteViews.

A final `fillWidgetModel` fills a scratch `CoverWidgetView` and copies the following into the `CoverWidget`:
- the three icons, on flags, texts and content descriptions;
- the action text;
- a title click intent built from `getPendingIntent` with WIDGET_ACTION_OPEN_AFTER_UNLOCK.

Making it final keeps one source of truth. I still need to check that those `CoverWidgetView` fields are readable from this class and hold exactly what the setters stored. That includes the spatial audio description, which goes through `add360AudioSubTextDesciption`.

Several other pieces have to change with this. The B52X2 and B54X2 providers must override `createRemoteViews` to use the model. The Kotlin `WidgetUtil` file needs `@file:JvmName("WidgetUtil")` so Java callers such as `WidgetUtil.getNoiseControls` still resolve. The unused helpers that pull in imports the tree lacks, such as Conscrypt and the SWB headset calls, move to a separate file. A stale `card.CardRefresher` import becomes `cards.CardRefresher`.

The test should bind both providers and have the connected earbuds report battery 45, 35 and 25. It should then check that each widget's text contains "R 25%". For each provider, it should deliver WIDGET_ACTION_UPDATE_QUICK_CONTROL_OPTION_2 straight to that provider, the way its PendingIntent would. It then asserts that the earbuds receive message -112 with the toggled touch-controls value: 0 if touch controls were on, 1 if they were off.